The compass of radio buttons cannot yet serve as a control on a tool panel. Choosing a direction tells the control panel nothing. Other code cannot read the chosen direction as an angle. Nothing can point the compass to match a drag on the field. The sequential tool panel needs all three so it can report and show the direction of a moved segment. Wanted: picking a direction fires "Compass" on the owning control panel. The chosen direction can be read in radians, with 0 pointing up and growing clockwise. The compass can also be set from two points.

Right now the compass panel builds its eight direction buttons (northCenterButton through northLeftButton) around the icon from a context, and that is all. No listener reports a choice, and there is no numeric view of the selection. A caller would have to test each button by name. I'll add a constructor that takes a ControlPanel, delegates to the existing one with panel.getContext(), and attaches one shared listener to every direction button. That listener calls fireZeroEvent("Compass"), the same style the other tool panels use for their buttons. The event carries no value, so a listener reads the angle back on demand rather than the compass pushing a number.

To keep the order in one place I'll put the eight buttons in an array, clockwise from north. The angle is then just index × π/4. setPoints works the other way. It computes atan2(dx, -dy), where the negated y makes up point to 0 in screen coordinates and clockwise come out positive. It rounds to the nearest eighth and wraps with (i + 8) % 8, so negative indices from the western half land correctly. Both ends of atan2's range give index 4, which is south.

Edge cases: getAngle returns 0 when nothing is selected, so "none" looks the same as north. Callers should know this. If the two points are identical, the result depends on the signed zeros passed to atan2. It probably picks south, but it always picks some button without failing. setSelected on a radio button should not fire an action event, so setting the direction from points probably won't echo "Compass" back to the controller; that is worth confirming. A test should round-trip setPoints through getAngle for all eight directions, including points slightly off-axis. It should also check that a user click fires exactly one "Compass" event and that setPoints fires none.